The progress bar behaves differently depending on how it is created. Built in code, it skips the attribute-reading setup and uses its own hard-coded ring color, size and radius. It should set itself up exactly like an inflated bar with no attributes, so the defaults live in one place.

Right now the single-argument constructor calls super(context) and then addRings with a fixed color 0xFF3F51B5, size 4 and radius 2. The attribute constructor reads color, size, radius and k from the styled attributes, with their own fallbacks, and then calls the same addRings. The bar therefore has two sets of defaults. Anything else the attribute path does is skipped when the view is built in code. Only the radius fallback of 2 visibly matches, so the color and size defaults may already differ.

I'll make the context-only constructor delegate with this(context, null). With a null AttributeSet, the typed array should return every fallback, so one path builds the five DotRings. Once nothing else calls addRings, I'll fold its loop into the attribute constructor. A test should build the bar from code and check that it holds five rings with the same settings as an inflated bar that has no attributes.